The frame decoders are hard to follow because their names say the wrong thing. The base class is named as if it decoded samples, but its job is to find frames in the device's byte stream. The value that decode(byte[]) stores and returns is a frame's length in bytes, yet it is held in a field called offset. The back-reference used for transport, mode and config is called source, though it is the oscilloscope device. Please rename these so the names match what they mean. Decoding behaviour must not change.

Today ControlByteDecoder extends SampleDecoder. Its decode(byte[]) resets a field named offset to 0. When data[0] is -1, it checks data[1] in a fixed order: the top bit first, then the 0x11/0x14 patterns, 0x12, 0x10, 0x20, and finally the low bit. It sets offset to 2, 4, 18, 2 + 2 * bpc, 1032, 4 + 2 * cc * 1024 or 4 + 2 * cc * 256 and returns it. Every one of those numbers is the byte count of a frame. None is a position. The decoder also reads source.transport, source.getMode() and source.config, and that reference is the OscDevice handed to the constructor. So the names mislead anyone reading the stream-parsing code. The existing comments even have to explain that offset "stays 0", which reads oddly for a length.

I want the names themselves to carry the meaning instead of adding more comments. The base becomes FrameDecoder, holding a protected device reference and a public frameLength. It has the same two abstract decode overloads, and its class comment spells out that decode(byte) checks a frame's first byte and decode(byte[]) reads the first two bytes and gives the length. I am doing a straight rename and not leaving the old class or field as an alias. Two names for one value would keep the confusion alive.

Behaviour has to stay bit-for-bit the same. Three spots need care. In the 0x10 branch there is an early return before the length is assigned, so it still returns 0 and the comment should now say frameLength. The ordering where a set top bit wins over the lower-bit patterns must be kept. And decode still reads data[1] whenever data[0] is -1, so callers must pass at least two bytes. ByteSequenceDecoder gets the same rename, including its data[0] == 6, data[1] == 0 case returning 2. Every caller that reads the decoder's offset field or refers to SampleDecoder needs updating. Any other subclasses probably do too, and I still need to search the project for them. The same cleanup pass also renames TraceChannel, Filter/filters and the Trigger cast in the layout and data-source classes.

A test should feed fixed two-byte headers into both decoders and pin the returned lengths. Examples are -1 followed by a byte with its top bit set giving 2, and a header that matches none of the branches giving 0. It should also check that frameLength equals the return value after each call.